In the time-formatting code of TimeUtils, a local variable is named `millis` but actually holds the remaining seconds plus the fractional part. A second local then just copies it. The misleading name makes the formatting logic hard to follow and maintain. Clean this up without changing the output.

The method splits a float time into whole seconds and a fraction. It takes seconds modulo 60 and adds the fraction back. The result is stored in a variable called `millis`, even though it is a seconds value, not milliseconds. Later, inside the branch that appends the seconds part, the code copies `millis` into `seconds2append` and appends that. So one value carries two names, and the first name is wrong. Anyone reading the condition `millis != 0` would think it checks milliseconds.

I will name the value `seconds2append` where it is computed and drop the copy in the branch. The condition and the append then use the same variable. This is a pure rename, so the output cannot change. The zero check, the rule that seconds are shown when both minutes and hours are zero, and the short-form early return all stay as they are. Existing tests that compare formatted strings should still pass untouched. A quick test on values with fractional seconds, and on an exact whole-minute value where no seconds are appended, would confirm this.